The image loader and view-size helpers are being consolidated under new names, and HomeFragment still uses the old ones. It calls them for the header avatar, the segment level icon, and the 90dp scroll offset in the course list. HomeFragment needs to move onto the renamed helpers so the project builds consistently, with no visible change to avatars, icons or scroll position.

HomeFragment currently loads the user's head image with ImageLoader.loadAvatar and the segment icon with ImageLoader.loadIcon. When scrolling to the hook row, it converts 90dp with ViewSizeUtils.dpToPx. The other call sites in the project are being moved to a unified naming. They now use loadCircleImage for avatars, load for plain images, and dp2px for density conversion. So these three calls in HomeFragment have to follow, or they will point at names that are going away. I'm mapping each call one-to-one. The avatar keeps circular cropping through loadCircleImage. The level icon goes through the plain load, since nothing in the code asks for special shaping of the icon. The 90dp offset keeps the same value, now converted by dp2px.

I still need to confirm that load renders the icon the way loadIcon did. I don't want a placeholder or scaling difference to show up. Otherwise behaviour should be unchanged. A quick check worth doing is that the header avatar is still round and that the list still lands with the hook row 90dp below the top.